MediaPlayer compares player states against the bare numbers 200 and 300, with comments beside them saying which player state each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The state checks should refer to the named constants from the javax.microedition.media Player interface, so the intent is clear from the code itself. Playback behaviour must stay exactly as it is.

MediaPlayer checks `core.clip.getState()`, `clip.getState()` and `clip.player.getState()` against literal 200 and 300. Two of the sites have comments saying 300 is Player.PREFETCHED and 200 is Player.REALIZED. The other sites have no comment saying which state the number means, so anyone reading has to work out what the numbers mean. That includes the prefetch loop's `clip.player.getState() != 300` check and the later `clip.getState() == 300` check inside the SoundManager lock. I want every site to name the state it means, so I'll import javax.microedition.media.Player and use Player.PREFETCHED and Player.REALIZED.

Those constants are compile-time ints in the MIDP API, and the existing comments say they are 300 and 200. So the compiled comparisons should stay exactly as they are, and playback logic doesn't change. I could add local constants instead, but that only repeats the magic numbers, and the standard names already exist. `clip.player` is probably a real Player, so comparing its state to Player constants is natural. `SoundPlayer.getState()` is our own wrapper, and I'm assuming it returns the same Player state codes. Since the old code compared it to the same literals, that should hold, but I'll check SoundPlayer to be sure. The "300 is Player.PREFETCHED" comment goes away because it no longer adds anything. I'll reword the one about REALIZED to keep its explanation of the prefetch step. Other files may use the same literals and should get the same treatment. No new test is needed beyond the existing playback tests still passing unchanged.